When loading more applicants for an activity fails because of a network error, the page counter has probably already moved forward. The next load-more attempt then skips a page of members. A failed load should leave the paging state so that retrying fetches the same page again.

The failure callback of getMoreApplyListXUtilsPost stops the list's load-more spinner and shows a network-exception toast. It does nothing to the activity's pageNumber field. The caller probably increments that field before it starts the request and passes the new value in. A network failure therefore leaves the counter advanced, and the next scroll asks for the page after the one that never arrived. My fix is to step the field back by one inside onFailure. To use the parameter in the anonymous callback, it has to become final.

I only decrement when the field still equals the page this request was for. A blind decrement could undo a newer increment if another request has started in the meantime. It could also decrement twice if overlapping requests both fail. The success path stays as it is. A test should fail a page-N request and check that the next load asks for page N again. A second test should check that a stale failure, arriving after the field has moved on, leaves the counter alone.